Bindings look up views and layouts only through the shared resource-ID mapping class, and it has no entries for the new consent/confirmation screen. The screen's header, toolbar, confirm button, four action slots, and the generic container, image and text views need to be reachable from code. Its layout must be reachable the same way.

This class is a flat mapping of constants onto the app's generated R class. The nested ids class exposes view IDs such as screenFirstButton, screenFooter and screenSecondButton. ViewTypes exposes layouts such as itemLayout and pageItem. Bindings read resources under these names, so anything a new screen needs must be listed here first. The consent screen's views, its confirm header, toolbar, button and first-through-fourth actions, plus the shared containerId, imageId and textId, have no constants yet. Its consent_layout has no ViewTypes entry either. Code that tries to bind them has nothing to reference.

I could reference com.jaldara.kw.R directly from the new binding code. That would break the convention that bindings go through this class. So I am adding plain static final int aliases in the same style, with names matching the resource names. The resources themselves, the layout file and its view IDs, must exist in the other changed files, or these lines will not compile. The binding code that uses them still needs a look. A test should inflate consent_layout and check that every new ID resolves to a view.